Several screens carry throwaway local variables that exist only to be passed straight into the next call. Examples are an empty list built just to clear an adapter, a computed like or comment count held in a temporary before being set, and a list fetched only to index once. These make short handlers harder to read than they need to be. Please tidy these spots in Page1Fragment and its sibling screens, such as product detail and task records, with no change in behaviour. Counts, empty-list resets, toasts and scrolling must all work exactly as before.

In Page1Fragment, the empty-result path for the first page builds a typed `List<BusinessCardDynamicBean> records` only to hand it to `dynamicAdapter.setNewData`. The handlers for liking, unliking and adding a comment each compute `newCount` from `getThumbUpCount()` or `getCommentCount()`, plus or minus one, and then pass it to the matching setter. None of these locals is read again. They add lines without adding meaning. So I inline them: `setNewData(new ArrayList<>())`, and the arithmetic goes straight into `setThumbUpCount` and `setCommentCount`.

The one thing to check is type inference for the bare `new ArrayList<>()` as an argument. With Java 8 target typing it should infer the adapter's element type from the `setNewData` parameter. If the module were compiled at an older source level, this would probably infer `ArrayList<Object>` and fail to compile, so I want to confirm the language level before relying on it. The increment and decrement keep their exact semantics. The existing `pageNo == 1` branch and the "没有更多数据了" toast stay as they are. I am not adding a guard against the count going negative on unlike, because that would change behaviour and does not belong in a tidy-up.

The same pattern appears in ProductDetailActivity's empty image list and in TaskRecordFragment's item click, where `recyclerAdapter.getData()` is held in `beans` only to be indexed once inside the `TaskRecordBean` cast. I apply the same treatment there. No unit test needs new assertions. Building the project, then liking, unliking, commenting and loading an empty first page on a device, should show identical counts and scrolling.